The game tests repeat themselves. Two places retry a wrong answer with the same loop, because a wrong pick is not always available and the test first answers right. One test also copies the check that the game opened the main activity and finished. I want the duplicates removed so each test reads plainly. The tests should behave exactly as before.

In the test for wrong answers, the same while loop appears twice. It calls answer(game, false), and when that returns false it calls answer(game, true) and tries again. That happens because some colours have no weaker channel to pick, so no wrong answer is available. The loop runs once before the lives check and again inside the countdown from 8 to 0. I'll move it into a small private static helper in the test class with a comment that explains the retry. Both call sites then read as a single call. Behaviour stays the same, including the assertion that the lives bar reads 9 and the later "pick color for free lives" text.

The test that saves a null account and answers right checks by hand that the next started activity is MainActivity and that the game is finishing. SignInTest.assertOpened already does exactly those two checks, but it is private. I'll make it package-private and call it from here instead of keeping a second copy of the check. No new assertions are needed; the existing tests keep pinning the same outcomes.